SignInActivity no longer fits the reworked activity base: it still exposes a navigationHandler override, a property-style isActive, a getScreenName() method and the old content-frame binding. Its navigator is never injected, so the activity cannot be started or tracked. It needs to match the new BaseActivity contract and keep starting sign-in with the optional redirect target.

SignInActivity declares a plain lateinit navigator of type SignInNavigationHandler with no @Inject, so nothing fills it. It then forwards that navigator through a navigationHandler override, and onCreate calls navigationHandler.startSignIn with the redirectUri taken from the intent extras. The new BaseActivity asks for something different: an abstract protected navigator of type NavigationHandler, an abstract screenName property and a ViewBinding binding. It also calls AndroidInjection.inject before super.onCreate. So I have the activity override navigator directly, narrowed to SignInNavigationHandler and marked @Inject. Then the navigationHandler indirection goes away, and onCreate calls navigator.startSignIn.

getScreenName() becomes a screenName getter that returns trackedScreenName. The binding moves from ContentFrameBinding to FrameBinding, inflated the same way. Activatable apparently now declares isActive() as a function, so the override turns into a fun that still returns autoRedirect. Injection happens in the base onCreate before super.onCreate runs, so the navigator is set by the time startSignIn is called. A null redirectUri still has to pass through, and SignInPresenter's startSignIn accepts that. A test should check that starting the activity injects the navigator and calls startSignIn with the extra, or with null when the extra is missing. It should also check that screenName is "SignIn". Someone still needs to confirm the Dagger module binds SignInNavigationHandler for this activity.